The static helper methods in Division5 have opaque names, lambda2 through lambda32. Division5$frame dispatches to them by case number. To learn which component's property block a case applies, a reader has to open each method body. The comments in both classes describe the helpers only as "the lambdaN methods," so they give no help either. Each helper should be named after what it does, such as the property block of a given component, the start value of the puntos global, or the null value. The comments should then describe the routing in those terms. Behaviour and case numbers must stay exactly as they are.

Division5$frame's apply0 switches on the ModuleMethod's selector number. Some cases call instance methods on $main, such as Botón4$TouchDown, Division5$Initialize and $define. All the other cases call a static method on Division5. Those static targets are currently named lambda2 through lambda32. Case 16 is odd: it is the empty last case, and control falls out of the switch to a trailing return of lambda2. Case 17 runs $define and returns Values.empty. Nothing in the frame tells a reader what lambda22 or lambda27 does. The only way to find out is to read the body in Division5.

The cause is just naming. The bodies already have clear jobs, and the Division5 comments say so: lambda2 binds *the-null-value* to null, lambda3 gives the start value of g$puntos, and lambda4 sets the form's properties. From lambda5 onward, the helpers come in pairs. The odd-numbered one is the REPL variant of a component's property block, and the next one is the queued variant. I will rename each pair after its component. The REPL variant becomes xReplProperties and the queued one xProperties, for example puntosReplProperties and puntosProperties. This also matches the existing thunk fields, so puntosReplThunk routes to puntosReplProperties. The three single helpers become nullValue, puntosInitValue and formProperties. Component names with accents, like Botón1, become ASCII lower camel case in these names (boton1Properties). That keeps them readable and separate from the event handler names.

I considered another fix the code seems to suggest: adding a comment on each case in the frame that says which component it serves. That leaves the bad names in Division5, and the comments would drift out of date. Renaming the methods makes the dispatch document itself. I also keep every case number and selector unchanged. The ModuleMethod objects are built with those numbers in Division5 (for example selector 16 for the null thunk), so changing them would break the routing.

The work has to be kept in step. Every lambdaN declaration in Division5 must be renamed along with its call site in apply0. Comments that mention lambda names also need updating. These include the field comment about the thunk pairs, the formPropertiesThunk comment, the comment on the selector 16 thunk, and the comment that describes odd lambdas as REPL variants, which should now refer to the ReplProperties suffix. The $main comment in the frame says "the lambdaN branches are static." It should instead say that branches to static Division5 methods do not use $main. I will need to search the project for any other reference to a lambdaN name, such as reflection or another frame, because a missed one would fail to compile or would fail at runtime if the call is reflective.

Edge cases are mostly about ordering. The pairs run downward from case 56. I have to check that each case's parity and its component match the actual method body, for example that case 55 really is Sonido1's REPL block and case 56 its queued block, so that no name is swapped within a pair. Case 16's fall-through has to keep returning the null value.

A test should pin down the mapping from selectors to behaviour. Applying selector 16 should return null. Selector 18 should return PUNTOS_INITIAL. Selector 17 should return Values.empty after $define runs. For a sample of component pairs, applying the REPL selector and the queued selector should set the same properties in the same order. The instance cases should still need $main to be set first.